The CreditProduct model, like many other DTOs across the project, marks its JSON field names with an annotation imported under an unclear name, c_2, from package Og. That makes the mapping hard to read and maintain. It should use Gson's standard field-name annotation so the JSON keys are obvious.

Right now CreditProduct tags id, packageId, credit, creditImage, discount, description and isHot with @c_2 from Og, and each carries its JSON key ("id", "package_id", "credit_image", "is_hot" and so on). The details field has no annotation. The name c_2 says nothing about its purpose. The same pattern appears in many model classes, some importing from Og and others from ae, in both Kotlin and Java. I am switching every one to com.google.gson.annotations.SerializedName, keeping each key string and each use-site target (plain, @field:, @get:) exactly as it is.

Since only the annotation type changes, the property names, defaults and nullability all stay the same. I still need to check that Gson is a direct dependency of every module I touch. I also need to check whether any ProGuard/R8 keep rules or Gson setup refer to the old annotation. A useful test deserializes a sample credit-product JSON with snake_case keys and confirms that packageId, creditImage and isHot are filled in.